The result handler still depends on the project's own CSV row writer and on the cycle-specific list adapter. The export path should instead write its CSV through the FastCSV library, keeping the 8192-character buffer and CRLF line endings. The cycle screen should use the shared multi-type list adapter. Adding a new cycle must still give it the next sequential id, refresh the list, and hand the numbered cycle list on to the key-value store.

Today the CSV export wraps the writer in a BufferedTextWriter with an 8192 buffer and passes it to CsvRowWriter with LineEnding.CRLF and a trailing true flag. The meaning of that flag is unclear and probably needs a look before I drop it. I'll replace this with FastCSV's CsvWriter.builder(), setting bufferSize(8192) and lineDelimiter(LineDelimiter.CRLF) and building on the same writer. The comment about the inner try-with-resources closing first still holds, because CsvWriter is closeable and flushes into writer. One thing to check is whether closing it also closes the outer writer. The row-writing calls further down in that block probably need to move to FastCSV's writeRecord API, and I still need to look at them. A test should pin down that the header and rows come out CRLF-terminated with the same four columns in the same order.

In the cycle result branch, cycleFragment.adapter becomes a MultiTypeAdapter, so CycleAdapter goes away. The new cycle's id becomes adapter.items.size() and the cycle is appended to items. The list handed to storage comes from numberItems(), which has to return List<Cycle>. Whether it does, or whether it renumbers items, is something I still need to confirm. The id scheme (size before adding) only holds if items contains nothing but cycles, which a multi-type adapter may not guarantee. A test should add a cycle to a list of three and expect id 3.